The timer screen code uses names that are hard to read. The layout parameter objects for the countdown text and the start button carry names like `tv` and `start2`. The dialog setup method is called `tpd_init`. The duration helper is called `getMillionSeconds`, which misstates what it returns: a duration in milliseconds, not millions of seconds. A field lookup in the resource id helper also has a misleading variable name. I want these renamed so each name says what the thing is. There should be no change in behaviour, layout, or timing, so that later work on this screen starts from clearer code.

In the layout-building method of TimerActivity, two RelativeLayout.LayoutParams objects are created. The first is named `tv`. It centres `showTimeText` horizontally and puts it at a top margin of `height1 * 260/800`. The second is named `start2`. It sizes the start button as a square of `width1 * 64/383`, centres it horizontally, and aligns it to the parent's bottom. Its bottom margin is picked by resolution: 240×320 and 320×480 each get a smaller fraction of `height1`, and everything else gets `height1*100/679`. The name `tv` reads like the TextView itself, and `start2` suggests a first "start" exists somewhere. Neither is true. I'll call them `textParams` and `startParams`.

The click listener calls `tpd_init()` to build the TimePickerDialog the first time it is needed. The underscore style doesn't match the camelCase used elsewhere, and "tpd" only makes sense if you already know the field. I'll rename the method `initTimePickerDialog`. I'm leaving the `tpd` field alone, because renaming it would touch more places than this pass needs. The method body stays as it is: it builds an OnTimeSetListener that stores the picked hours and minutes, sets the countdown duration, starts it, and constructs the dialog with 24-hour mode.

`getMillionSeconds()` is the real misnomer. It turns `mHours` and `mMinutes` into a duration that feeds `countdown.setMillisInFuture`, so it returns milliseconds. I'll rename it `getMilliseconds`. The comment above its arithmetic stays valid: the int sum widens to long and stays well within int range for the picker's 0–23 hours. There are two call sites, the time-set listener and the countdown tick that calls `view.setAngle(getMilliseconds(), overTime)`. Both must change together, or the class won't compile. It's a private method, so I don't expect callers outside this class.

I chose to rename rather than add wrappers or keep old names as aliases. Everything touched here is either local or private, except `tpd_init`. That method has package-private visibility, so I should search the package for other callers before renaming it. I'd expect none, but I'll confirm. I'm not touching the constants, the magic ratios, or the resolution special-casing. They may deserve their own cleanup, but mixing that in would turn a behaviour-neutral rename into a risky change.

ResourceIdHelper builds the `R$<class>` name from the package, looks up a field by `resName`, and reads its int. The local is named `fieldAppName`, but it holds the resource field, not anything about the app name. Renaming it to `field` fits this cleanup. The reflection call and the catch-all handling that prints the stack trace stay the same.

Since the goal is no behavioural change, tests only need to confirm that nothing moved. A compile is the main check that every reference to the renamed method and locals was updated. Beyond that, setting a time such as 1 h 30 min should still give the same countdown length as before and drive the same dial angle. The start button's size and bottom margin on the 240×320 and 320×480 special cases should match the previous layout. A resource id lookup through ResourceIdHelper should return the same id as before.